In the subcontroller configuration panels for phases and intergreens, clicking "Add phase" or "Add intergreen" adds a new selector row that is not laid out right away. It has zero width until something else forces a layout. New rows should show at once, so users can see and use what they just added.

The row-building code in PanelConfigurationSubcontrollerPhases and PanelConfigurationSubcontrollerIntergreens adds new components to panel1_2_2 and then only calls repaint(). Repaint redraws what is already laid out but does not invalidate the layout. When the new row sits inside a container whose size or buttons don't change, nothing else triggers a layout pass, so the new combo keeps a width of zero. My fix is to call revalidate() on panel1_2_2 right before the existing repaint(). I choose that panel rather than revalidating the whole frame because it is the container that just got new children, and revalidate walks up to the validate root anyway.

The tests have to cover the case where the buttons stay as they are. In the phases test I click "Add phase" twice in separate EDT tasks. In the intergreens test I click "Add intergreen" once in its own task. Each time, in a later EDT task, I assert that the newest combo, found by index through combos(), has getWidth() > 0. Running the check in a separate task lets the queued revalidation finish before I assert.